The networking code (client, server, Steam client, multiplayer manager) logs messages and hands work off the network thread through two methods on the shared host logger whose names are unclear single letters. Anyone reading these classes cannot tell which call only writes a tagged log line and which one defers a runnable to run later, even though that deferral is the core of the threading rule described in the class comments. Please give these operations descriptive names everywhere they are used, with no change in behaviour, log text or message handling order.

Today GameClient calls ScenarioHost.log.m(tag, message) to write a log line and ScenarioHost.log.o(runnable) to hand a Runnable off instead of running it on the KryoNet thread. The class Javadoc even spells out its threading contract in terms of "ScenarioHost.log.o": incoming messages and disconnects reach the listener only through runnables passed there. The same two calls appear all over GameServer, SteamGameClient and MultiplayerManager. Nothing is broken functionally; the issue is that the names say nothing, and the one that matters most for correctness, the handoff, looks just like the logging call.

The cause is just the naming on the logger interface. A reader of handleMessage sees a block wrapped in log.o and has no hint that this is what keeps playerId, connected and the listener callbacks off the network thread. I want the interface to say it outright, so I'll rename m to log and o to postRunnable. postRunnable also matches the usual libGDX-style wording for posting work to be run later, which is probably what the implementation forwards to, though I should check that rather than assume.

I could add the readable names as aliases and leave m and o in place, or put small private helpers in GameClient that delegate to them. Both leave the unclear names in the API and give two spellings for each operation, and a local helper would have to be repeated in the server, the Steam client and the manager. A straight rename on the interface, with every call site updated, is the cleaner result, and the compiler will flag any call I miss.

The behaviour must not move at all. Arguments and their order stay as they are: tag first, then message; the runnable bodies are untouched. The tag strings "GameClient", "GameServer", "SteamGameClient" and "MP" and the message texts stay byte-for-byte the same so anyone grepping logs isn't affected. In the disconnected callback the sequence stays: log, set connected to false, then post the runnable that calls onDisconnected. The connect failure path still logs and posts onDisconnected without ever calling onConnected, and unknown message types are still dropped silently inside the posted runnable. In the shutdown path the stop and close error logs and the final "Client disconnected" line just switch to the new method name.

Beyond the four networking classes, every implementation of the logger interface has to rename its methods, and there are likely per-platform backends; those still need a look, along with any other call sites in files I haven't opened yet. The Javadoc at the top of GameClient must be updated to name postRunnable, otherwise the documented threading rule points at a method that no longer exists. A quick search for "log.m(" and "log.o(" afterwards should come back empty.

For testing, a successful build across all modules is the main check, since a missed rename won't compile. Beyond that, a fake logger that records log calls and queues posted runnables without running them would let a test confirm that handleMessage on a JoinResponse does not touch the listener or set connected until the queued runnable is run, and that the recorded log entry still carries the "GameClient" tag and the "Joined as player" text.